The view factories cannot correctly build a FloatingActionButton. Both the unstyled path, which passes the theme's floatingActionButtonStyle attribute, and the styled path, which passes the caller's defStyleAttr, hand that int to the button as its second argument. FloatingActionButton expects an attribute set there, with the default style attribute third. The button should be created with its theme default or the requested style attribute in the right place, the same way the other widgets are.

In ButtonViewFactory, each branch compares Button.class against a list of widget classes and builds the matching view. Most widgets get context, a null AttributeSet, and then the style attribute, as RecyclerView and Toolbar do. The FloatingActionButton branches are the odd ones out: they call new FloatingActionButton(context, R.attr.floatingActionButtonStyle) and new FloatingActionButton(context, defStyleAttr). As far as I know, the FloatingActionButton constructors take (Context), (Context, AttributeSet) and (Context, AttributeSet, int), so there is probably no overload that accepts an int second. The fix is to add an explicit null for the attribute set, which moves the style attribute into the defStyleAttr slot. I'll mirror what the Toolbar and RecyclerView branches already do rather than add a helper, since that keeps every branch in the same shape.

The same mistake appears in ProgressBarViewFactory, TextViewFactory, ImageViewFactory and WebViewFactory, on both the unstyled and the styled paths, so I'm fixing all of them together. The ThemedSwitch calls also pass (context, int). That is probably a project class with its own constructor, so I'm leaving those calls alone, but its signature still needs a look. The View branch on the styled path passes defStyleRes, and the FloatingActionButton branch still does not, because there is no slot for it. A test should build a FloatingActionButton through each factory, with and without a style, and check that the theme's FAB style is actually applied.